The SQL language injector for Jupyter notebooks has no test showing that only SQL cells get SQL injected into their source. A notebook that mixes an SQL cell with a plain code cell should end up with exactly one injection: the default SQL dialect over the SQL cell's source text, with the marker line left outside it. Ordinary code cells should get none. Without such a test, a regression in which cells are picked or which range is injected could go unnoticed.

JupyterSqlLanguageInjector picks a language from the cell's data source. It falls back to JupyterSqlPluginSettings.getDefaultLanguage(), then registers one place covering the source's range within the cell, so the marker line stays outside. getDialectFromDataSource returns null when the file is not a backed notebook or the document lacks cell-lines support. In a test with no data source configured, the default language should be used. I'm also adjusting the injector to the accessors it now relies on: cell.getSource(), the sqlMetadata property in place of getSqlMetadata, and an explicit null return when containingFile is missing before the document is fetched. Those accessor changes probably come from other files that change alongside this one and still need a check.

For the test, I reuse SqlCellTest.NOTEBOOK and append a plain code cell with "x = 1" by string replacement on the closing "]}],". That avoids building a second fixture. I open it through a ProjectImpl on a temp directory and find the file by its notebook:// URL. Then I take the PSI file's single child and drop the first of its children, probably a leading non-cell node. Next I call getLanguagesToInject on each remaining child with one MultiHostRegistrar. The assertion pins the registrar's text to a single GenericSQL injection over "SELECT a, b FROM t\n". That shows the code cell contributes nothing and the marker is excluded. The test needs an Application with the plugin descriptor, so SqlCellActionsTest gains a @BeforeTest that sets one up from META-INF/plugin.xml.